Uploading a file whose extension the system cannot map to a content type crashes the multipart upload. The lookup returns null and the code calls contains on it, raising a NullPointerException that doInBackground does not catch. Such files should upload as generic binary data instead of crashing.

For each existing file in the loop, the upload helper writes the Content-Disposition header. It then branches on URLConnection.guessContentTypeFromName(file.getName()).contains("image"), and the following branches check for video in the same way. For an unknown extension the guess is null, so the call throws a NullPointerException. doInBackground does not catch it, and the whole task dies. The fix is to check for null first. In that case I set mContentType to "application/octet-stream", so the part still carries a valid content type.

The other helper handles this by storing the guess in a local and replacing null with an empty string. That would drop through the image and video branches into whatever default branch follows. I don't want to rely on that here, so an explicit first branch states the binary type. Only the image and video branches apply the size limits and the file_not_valid abort. An unknown-type file therefore skips those checks. A test should upload a file with an unrecognised extension. It should confirm that no exception occurs and that the part's Content-Type is application/octet-stream. It should also confirm that image files still pass through the size check.